Every Robolectric activity test class repeats the same boilerplate. Each one carries the runner, native graphics mode and TV-screen qualifier annotations, plus an AppDriver field that is created before each test and closed after it. This makes new tests tedious to write and easy to get subtly wrong. The shared setup should be declared in one place that test classes can inherit.

Right now each activity test class, VodFilterPageExActivityTest among them, does the same things itself. It declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). It holds a private AppDriver app, builds it in a @Before method and closes it in an @After method. The copies can drift apart, for example a wrong qualifier or a missing close, and nothing would catch it. A JUnit rule is one option, but it would still need the annotations on every class. Robolectric's runner and config annotations can be inherited from a superclass, so I am putting everything in a base class, AppTest.

AppTest needs to expose app as a field its subclasses can reach, so the existing test bodies keep using app.home(), app.start(...) and the others without edits. Each class then drops the now-unused JUnit and Robolectric imports and imports AppTest. The AppDriver import stays only where a class still calls it statically, as with AppDriver.server(). I will do the same in the other activity test files. The real check is that the whole suite still passes unchanged, which means the inherited config and lifecycle take effect.